In the order screen's tab-switch handler, each animation of the underline indicator wraps its single target position in an explicit float array. This is noisy and inconsistent in spacing. Clean up these calls so they read simply, with the sliding behaviour unchanged.

Each of the three radio button cases (pay, receive, complete) builds an ObjectAnimator on mImageView's "translationX" property. It passes the target as a hand-built new float[] with one element, the clicked button's getLeft(). ObjectAnimator.ofFloat takes its values as varargs, so the array wrapper is redundant. The first site is also spaced differently from the other two, which makes them read as if they differ when they don't. Passing the int from getLeft() directly works the same way: it widens to float, and the call resolves to the same varargs overload.

The fix is only the argument form. Duration 300 and start() stay as they are, and so does the existing comment that a click arriving before layout reads 0 from getLeft(). Pulling the three near-identical blocks into a helper is tempting, but I keep this change to the argument form. There is nothing new to test beyond checking by hand that the indicator still slides under each tab.